The map fragment still carries small bits of lint noise. A view gets a redundant cast to FloatingActionButton just to call setEnabled. Two helpers, the bounds-reduction method and getPolygonCenterPoint, assign their result to a throwaway local before returning it, and one of those locals starts as null only to be overwritten. Tidy these so the code reads cleanly and the inspection warnings go away, with no change in behaviour.

In setLocationButtonActivated I look up fab_locate with findViewById, null-check it, and then cast it to FloatingActionButton only to call setEnabled. That method already exists on View, so the cast adds nothing. Dropping it gives the same call on the same object. The one difference is that a view of another type would no longer throw a ClassCastException. I'm fine with that here, since the only goal is to enable or disable it. The bounds helper builds a LatLngBounds into b2 and returns it on the next line, so I return the constructor call directly. The arithmetic with reducey and factor stays exactly as it is. In getPolygonCenterPoint, centerLatLng is set to null, then reassigned from bounds.getCenter(), then returned. I remove the variable and return bounds.getCenter().

Return values and side effects don't change. An empty polygon list still reaches builder.build() exactly as before. The same redundant-cast cleanup applies to the injectMembers methods of the Firebase services and PdfsFragment, so I handle those alongside this. No new test is needed. The existing map behaviour just has to keep passing, meaning the locate button still toggles and the polygon centre is the same as before.